The view injectors for our activities, such as WebviewActivity, look up every required view through a Finder method called `a`. Nobody can tell from that name what the call does, so these classes are hard to read and easy to get wrong. The lookups should call a clearly named find-by-id method on the finder. Required views must keep the same behaviour: a missing view still throws.

In WebviewActivity's injector, each required view (iv_back, tv_title, tv_action, app_webView) is fetched with finder.a(source, id). If the result is null, it throws IllegalStateException naming the field and saying the view can be marked @Optional. Then it casts and assigns the field, and for iv_back it also wires doback on click. The trouble is the name of the finder method. The method itself is fine. I'm switching every call to finder.findById(source, id). The null checks, messages, casts and listeners stay as they are, so behaviour is the same as long as findById returns the same result that `a` did.

This has to be done in every injector at once: MyMp3DownActivity, NoteBookActivity, DownLoadAppActivity, WordsDetailActivity, FindCodeActivityOne and the others. If the Finder type stops offering `a`, any injector I miss will no longer compile. I still need to check that ButterKnife.Finder really declares findById with this signature. I'll also search for any caller of `a` outside the injectors. A test should inflate each activity and assert that every field is non-null. It should also check that a layout missing app_webView still throws IllegalStateException.